The privacy-lock quick sheet wires its buttons, PIN keypad, delayed PIN check and pattern input with inline lambdas. The rest of the lock screens and the settings screen are moving to shared, mode-based listener classes that call back into their host. The sheet's handlers are private or buried inside lambdas, so those shared listeners cannot reach them. Move the sheet onto the same listener style with no change in behaviour: close, open setup, start verification, PIN entry and delete, the delayed four-digit check, and pattern checking must all work exactly as they do now.

Right now onCreateView in LockQuickSheetDialog attaches lambdas everywhere. Close dismisses. Setup dismisses first and then starts PrivacyLockSetupActivity, and the comment there says the next attach re-reads the preferences. Disable hides layoutMenu, shows layoutVerify and calls showVerifyInput. The pattern listener treats an empty input as a wrong attempt, calls disableLock on a match, and otherwise calls showError. In the keypad, the delete key calls the private deleteLastDigit and each digit calls the private appendPinDigit. Once four digits are in, appendPinDigit posts a lambda 100 ms later that calls checkPin(root, pinValue).

The shared LockQuickSheetActionListener now needs to call appendPinDigit(digit, root, tv, view) in its digit mode and onDisableClick(menu, verify, root) in its three-view mode. So the sheet has to expose that logic as package-private instance methods instead of keeping it in lambdas or private helpers. PrivacyLockVerifyActivity is being converted the same way, with its private handlers becoming package-private and its lambdas replaced by listener objects, so doing the sheet in the same shape keeps the two PIN paths parallel.

My plan is to lift each lambda body into a named method with the same body and the same comments: onSetupClick, onDisableClick, and onPatternSet for the pattern check. I will make appendPinDigit and deleteLastDigit package-private and add a submitPin(root) that calls checkPin(root, pinValue). Close stays a plain dismiss handled by the click listener's mode 1, and setup uses mode 0. The delete key goes through DownloadClickListener in mode 1, whose name is unclear for this use, and the delayed check goes through RunnableDispatcher in mode 2. I could keep lambdas and only widen visibility, but then the shared listener classes would be pointless for this screen. Static helpers that take the dialog as a parameter were another option, but the action listener now calls instance methods, so instance methods are the consistent choice.

The most fragile part is timing in the PIN path. The old lambda read pinValue when it ran, not when it was posted. submitPin has to read the field at run time as well, so a delete within those 100 ms still leaves three digits for checkPin. The cap of four digits in appendPinDigit must stay, and the empty-pattern check must still come before the comparison with lockValue. The order of the setup handler also matters: dismiss first, then start the activity.

I still need to check that each shared class maps its mode to the right call. LockQuickSheetClickListener should dismiss for 1 and call onSetupClick for 0. PatternLockCompleteTask should pass the input along with tvError, layoutPin and layoutPattern to onPatternSet. DownloadClickListener mode 1 should call deleteLastDigit with the root and the clicked view. RunnableDispatcher mode 2 should call submitPin(root). The action listener's argument order has to match the new signatures, since its own comment notes that the clicked view goes last for digits and is not needed for disable.

A test should cover these behaviours. Tapping four digits and waiting should run the check with all four. Deleting within 100 ms after the fourth digit should leave three and should not fail with four. A fifth tap should be ignored. An empty pattern should show the error, the correct pattern should disable the lock, and a wrong one should show the error. Disable should switch from the menu to verification, setup should dismiss and open the setup screen, and close should only dismiss.